The settings-dialog click handler keeps its owning MenuFragment in a field called `activity`, and its constructor parameter has the same name. The code then calls `activity.getSherlockActivity()` throughout, which reads as if an activity were being asked for its activity. Local names such as `mContent` and `mAgent` also use a member-style prefix although they are plain locals. This makes the handler harder to read and to review. The names should say what each value actually is, and every menu entry must behave exactly as it does today.

SettingsItemClickListener handles clicks in the settings dialog. When an item is clicked, it dismisses the dialog, takes the clicked item's title and compares it, ignoring case, against string resources. The matching branch runs: settings, rate app, feedback, about, manga source, storage management or check update. At the end it asks the host `EntranceAC` to schedule a refresh. Everything goes through one field typed `MenuFragment` but named `activity`. That is why so many calls read `activity.getSherlockActivity()` and `activity.startActivity(...)`. Some branches start activities through the fragment and others through its host activity, and the naming makes it hard to tell which is which.

The fix is simply the name. I'm renaming the field and the constructor parameter to `fragment`. The `MenuFragment` type is already correct. I also considered keeping `activity` and storing `getSherlockActivity()` once at construction. I rejected that because it would change behavior: the handler would hold on to an activity reference captured early instead of looking it up on each click, and it would still need the fragment for `getResources()` and `startActivity`. A pure rename keeps every call and its order as they are. The same pass fixes the locals. `mContent` becomes `shareText`, since it holds the `share_app_msg` text passed to `ManhuaDetailAC.shareContent`. `mAgent` becomes `agent`, the `FeedbackAgent` used for the non-Play feedback path.

The field is package-private, and at least one other class reads it. UpdateResponseListener gets the "no update" and "time out" strings through `listener.activity.getResources()`, so both of those reads must become `listener.fragment`. Otherwise that class will not compile. I should search the package for any other `.activity` access on this listener before I call the rename done. While I'm at it, I'll apply the same naming fixes nearby. CatalogResponseHandler calls its `RecommendFragment` `outer`. SourceSwitchShowcase takes its fragment as `actionBarHelper`. The two showcase runnables call an `ActionViewTarget` `listener`. LogoutClickListener calls its `AccountDialog` `fragment`, which is misleading for the opposite reason, so it should become `accountDialog`.

Behavior has to stay identical, and most of the risk is in the branches that are easy to overlook. Only Chinese-language devices get the market link. Other devices get the plain-text share. An exception thrown by `fragment.startActivity(goToMarket)` must still end in the `ino_android_market` toast. The feedback branch must still split on `SharedApplication.playBuild`. The check-update branch must still switch off auto popup before `forceUpdate`. The final cast to `EntranceAC` and the call to `scheduleRefresh()` run after every branch, including when no title matches, and that must stay so.

I'm not changing anything else here. The string comparisons and transition animations stay as they are. The mix of `fragment.startActivity` and `getSherlockActivity().startActivity` also stays. Changing any of those is a separate decision and should not be hidden inside a rename.

The main check is that the project compiles. That catches any missed reference to the old field from UpdateResponseListener or elsewhere. A test should click each settings entry and confirm the same target activity starts, with the same fade transition. It should check both language paths for "rate app", force a failure when starting the market intent and expect the toast, and confirm that `scheduleRefresh` is called once per click. For the "no update" and "time out" results, it should confirm the toast text still comes from the fragment's resources.